The chat screen's UI state never builds when its six inputs emit. These inputs are the empty flag, the loading flag, the chat, the reply target, the recording time and the audio record. The lambda that merges them cannot be called with a combined emission, and its slot for the reply target has the wrong type. Each emission should produce a state holding those six latest values in that order.

CopyingContinuation is a seven-argument SuspendLambda. It has fields for the chat (first), a second value, the recording time (number), the audio record (third) and two flags. But it has no invoke that takes the six values and the continuation. So nothing moves an emission into those fields before invokeSuspend runs. On top of that, second is typed as a Preferences.Key, but the value in that position is the reply target, a DualListHolder. I am retyping the field, which lets the Preferences import go, and writing invoke myself.

In invoke I build a fresh copy on the given continuation, fill it in UIState's order and run invokeSuspend with Unit. I do this instead of storing the values on this. A lambda instance that a combine operator holds must not carry state from one emission into the next. This matches how the sibling lambdas in other classes create a new instance per call.

The Boolean and Long casts unbox, so a null in those slots fails at once. The upstream flows probably never emit null, but that still needs a look. Whatever reads second inside invokeSuspend also needs checking against the new type. A test should feed two emissions with different values and check that each resulting UIState holds its own six values in the right positions.